The augmented reality screen has two problems. It shows its points without checking for camera or location permission. It also asks for all three permissions every time, even ones already granted, and asks again each time the user refuses. The screen should ask only for what is missing, show nothing until access is granted, and close if the user says no. Separately, the POI editor loses the user's edits when the screen is rotated. The edits should survive a rotation. The job tests should cover both behaviours so they do not regress.

Right now the AR activity adds its fragment in onCreate whenever savedInstanceState is null, and it skips the permission check entirely. checkAndRequestPermissions fills its list with fine location, coarse location and camera on every call, so it always requests all three and always returns false. When the user denies, the result handler calls checkAndRequestPermissions again, which can repeat for as long as the user keeps refusing. The existing test, showsTheDashboardPointsInAugmentedReality, only passes because the fragment is added without any permission check. The fix makes the fragment wait for permissions, so that test has to change to match.

In the activity, checkAndRequestPermissions will add a permission to the list only when its check is not PERMISSION_GRANTED. onCreate will add the fragment only when savedInstanceState is null and that check passes. If the check fails, the fragment comes from accessToApp once onRequestPermissionsResult reports everything granted. A denial will call finish() instead of asking again. Asking again is what the code does today, and it is exactly the loop to remove.

For the dashboard test I want to pin the ordering, not just the end state. First I take the last requested permission from the shadow activity. Robolectric grants nothing by default, so I expect three permissions in that request. I settle and assert that "CineStar\n49.9918996, 8.2833871" appears zero times in the container. Then I grant the three permissions on the shadow application and call onRequestPermissionsResult myself with three PERMISSION_GRANTED values and the same request code. The existing rotation step follows. After recreate, savedInstanceState is not null, so onCreate adds nothing and the restored fragment should be the only one. The existing single-listing check then guards against the double-stacking that accessToApp could otherwise cause. I'll rename the test to say the points appear once allowed.

The arScreen helper serves other tests that are not about permissions. It should grant camera, fine and coarse location on the application before building the activity. That way onCreate's check passes and the fragment goes in directly. I'll note in its comment that it assumes access is granted.

For the editor, listContact is a static list, and initContactData refills it on every onCreate, so a recreate throws the edits away. The smallest fix reuses listContact when savedInstanceState is not null and the list exists, and otherwise loads fresh data. That way opening the screen anew still resets the list, and only a recreation keeps the edits. Saving the whole list into the bundle would need the model to be parcelable, which is more work than this needs.

To test the editor rotation, openEditor has to keep its ActivityController in a field instead of returning only the activity, so the test can call recreate on it. After the existing edits, I recreate, settle, and look up the list view on the new instance. I assert it still has 4 entries and still contains "Green tower". Then I open the AR view from the rotated activity, not the old one, so the rest of the test shows the edits carry all the way through. The denial path that ends in finish() probably deserves its own test later.